ResourcePack has two static helpers, readProperties and findImage, that each copy the same lookup order: the map pack first, then /co.pak. If that order ever changes, or a new pack joins it, both copies have to be edited in step, and it is easy to miss one. Resources should be resolved in a single place, with no change in what each helper returns or in its jar fallback.

Today readProperties builds the array of GameCanvas.dataLoader and GameCanvas.coPack and loops until text is non-null, taking the first pack whose indexOf(path) is non-negative. findImage builds the same array and returns getImage from the first pack that holds the entry. The pack-choosing logic is the same in both, but written twice with slightly different loop forms. I want one private static helper that returns the first pack holding the path, or null. Each caller then asks that pack for its text or image and falls back to the jar when it gets null. Both callers stay static, so the helper can be too. I could instead return the text or image directly from a shared method. But the two callers want different getters, so returning the pack is the simplest common piece.

There is one subtle difference. The old readProperties loop went on to coPack if the map pack listed the entry but getText returned null. Now the first pack that holds the entry wins, and a null text goes straight to readResource. That matches how findImage already behaves, and the existing null check still covers it. A test should check that a properties file and an image present only in co.pak still load, that the map pack overrides co.pak, and that a path missing from both packs falls back to the jar.